In the drag handling of ReorderListView, the local variable in the ACTION_DOWN branch is called firstVisiblePosition, but it holds the dragged item's index among the visible children, not the first visible position. The misleading name makes the drag-offset code hard to follow and easy to get wrong. It should be renamed to say what it holds, with no change in behaviour.

On ACTION_DOWN the code looks up the adapter position under the touch with pointToPosition and, if it is valid, subtracts getFirstVisiblePosition(). The result is the child index that getChildAt expects, and it is then passed to startDrag. Calling that value firstVisiblePosition makes it look like the list's own first visible position, which it is not. That makes the mDragPointOffset math, which already needs a comment to explain it, harder to check. I am renaming it to itemIndex because the name says it is an index into the visible children, as opposed to mDragStartPosition, which is the adapter position.

This is a rename only. The arithmetic, the getChildAt lookup, the raw-offset adjustment and the startDrag and drag calls all stay the same, so behaviour does not change. The variable is local to this branch, so nothing else needs to change. No new test is needed, though existing drag behaviour with a scrolled list is what should still hold.